PushController's flow getters are typed as the unclear `f30.o_2` type rather than the real RxJava 3 Observable. This makes the contract hard to read and hard to use from RxJava-aware code. The getters should expose RxJava's Observable directly, consistently with the other flow-exposing interfaces.

PushController declares clear, setMessage taking a PaymentMethod, and five getters: getCountFlow, getErrorFlow2, getEventFlow2, getSettingsFlow2 and getStatusFlow2. All five return `f30.o_2`. That name tells a reader nothing, and it does not match the stream type the rest of the code is moving to. The fix is to import io.reactivex.rxjava3.core.Observable and return it from all five getters. clear and setMessage stay as they are. I keep the return types raw rather than adding type arguments, because the sibling interfaces such as SettingsController and ScreenFlowController use raw Observable too. Picking element types here would mean guessing.

The same replacement runs across many interfaces and Kotlin extension functions. So every implementor and caller of PushController probably needs its return types and imports updated to compile, and that still needs a look. Any place that leans on o_2-specific methods also needs checking against Observable's API. A compile of the module is the main check. A small test could confirm that an implementation's getters return an Observable that emits and can be subscribed to.